The speed unit conversions read the shared speed converter through direction-ambiguous "from…" calls, so it is unclear whether a kilometers-per-hour value is converted into the target unit or out of it. Each speed unit (miles per hour, minutes per kilometer, kilometers per minute, minutes per mile, miles per minute, Beaufort) should explicitly convert from kilometers per hour into that unit, so displayed speeds are reliable and the code is easy to audit.

Today `SpeedUnit.normalize` returns the value unchanged for `KILOMETERS_PER_HOUR` and otherwise calls `fromMilesPerHour`, `fromMinutesPerKilometer` and so on. Those names suggest conversion toward km/h. But the km/h branch passes the value through untouched, which probably means the input is already in km/h and must be turned into the target unit. The same naming problem runs through the area, temperature, length and slope call sites, which are moving to explicit "source-to-target" names. So I am switching this enum to `kilometersPerHourTo…` methods rather than keeping the ambiguous names and documenting them. The converter gains `kilometersPerHourToKilometersPerMinute`, which simply divides by 60.

The Beaufort conversion returns a non-Double, probably a whole-number scale value, so I call `.toDouble()` to keep `normalize` returning Double. The pace units, minutes per kilometer and minutes per mile, are reciprocals of speed, so I still need to check how the converter handles a zero input. Tests should check each unit against a known km/h input, for example that 60 km/h normalizes to 1 kilometer per minute and that km/h passes through unchanged. They should also cover Beaufort bucket boundaries and the pace units.